CallbackRouter forwards analytics events to each AnalyticsListener through static helpers on DefaultAnalyticsCollector with unclear one- or two-letter names such as H, a, c0 and j0. Readers cannot tell which listener callback each event type reaches. The code also depends on helpers that are probably not a stable part of the media3 API. I want every event type to reach the correct, named AnalyticsListener callback, with the same EventTime and payload as now. The dispatch should be easy to read and should keep building against the library. Types 5 to 15, including the default path, need this.

Today the invoke method of CallbackRouter switches on type. For each case from 5 through 15, it passes the stored first (an EventTime), the stored second (cast to the payload type), and the listener to a static method on DefaultAnalyticsCollector. Those methods have names like H, a, c0, j0, g, D, w, e0, L, z and p. Nothing in the names says which listener callback they trigger. Type 8 shares its branch with default, so any unlisted value takes the CueGroup path.

The trouble is that these names are unclear and probably not meant for callers outside the library. Judging by the argument types, each one probably just calls the matching AnalyticsListener method with the event time and value. Going through them adds an import and a dependency that can break when the library changes. I will call the listener directly instead: cast obj to AnalyticsListener and invoke the callback that fits the payload type. That gives onPlaybackParametersChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onCues with a CueGroup, onAudioAttributesChanged, onMetadata, onTracksChanged, onDrmKeysLoaded, onCues with a List, onDeviceInfoChanged and onVideoSizeChanged. I could instead keep a thin wrapper of my own around the collector helpers, but that keeps the unclear mapping in place. Calling the interface directly states the intent and needs no extra layer.

A few details need care. The helpers took the listener last, while the interface methods take (eventTime, value), so argument order changes. Types 8 and 13 both reach onCues, but with different overloads: CueGroup for 8 and List for 13. The casts pick the overload, so I keep them exact. For type 12, I need to confirm that AnalyticsListener has an onDrmKeysLoaded overload taking a KeyRequestInfo, since the cast selects it. The default branch still casts second to CueGroup. A mismatched payload under an unlisted type would still throw ClassCastException, the same as before.

The same pattern appears in other places, and I am cleaning those up together. AnalyticsEventInvoker2 switches to onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionReleased and onPlayerReleased. AnalyticsEventAction switches to the audio-position and seek-increment callbacks. Its eviction check now tests the oldest sample's age against value in place of another opaque static. Each of these files drops its DefaultAnalyticsCollector import. I should also check whether CallbackRouter still needs that import, and whether any other caller still uses the collector helpers.

A test should use a recording AnalyticsListener and drive CallbackRouter for each type from 5 through 15. For each one, it should assert that exactly the expected callback fires with the same EventTime and payload instances. It should also pin down three cases: an unlisted type reaches onCues with the CueGroup, type 13 reaches the List overload rather than the CueGroup one, and type 12 reaches the KeyRequestInfo variant of onDrmKeysLoaded.